If someone submits a product review and leaves the form before the server answers, the app crashes when the answer arrives. A late answer should still show its toast, whether thanks or error, and must not close whatever screen the user has moved to.

Today both submit callbacks in WriteReviewFragment run on the UI thread, dismiss mProgressDialog, then call getView().findViewById(R.id.ll_write_review_layout). The success path also calls getString and mHomeActivity.onBackPressed(). Once the fragment has been popped its view is null, so that line throws. Fragment.getString on a detached fragment can probably fail as well. And onBackPressed would pop a screen the user never asked to leave, such as the product page.

I keep the toast unconditional and resolve the string through mHomeActivity.getString, so the user still learns the outcome. I put the layout toggle and onBackPressed behind a getView() != null check, since a form that is already gone has nothing to hide or close. The error path gets the same guard around its VISIBLE toggle. A test should submit, pop the fragment right away, then assert the thank-you toast appears and the product detail fragment is still on top. Other screens with the same late-callback pattern need the same treatment.